The deprecated `inflate` overloads in our data-binding classes, such as `SignUpBinding`, cast the result of `ViewDataBinding.inflateInternal`. The compiler and IDE flag these casts as redundant, which clutters builds. The binding classes should be free of these warnings without changing how inflation behaves.

In `SignUpBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_sign_up` and an explicit `(SignUpBinding)` cast. One overload takes a parent `root` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` probably takes its return type from the call site, so the cast adds nothing and only produces a redundant-cast warning. Nothing else here needs to change: the arguments, annotations and `@Deprecated` markers stay as they are.

I could suppress the warning instead. But then dead casts remain in every binding. Dropping the cast is simpler and keeps each return statement identical apart from the type name. Behaviour should not change: with an inferred generic return, the compiler still checks the type at the call site, so a mismatched layout still fails at runtime.

The same pattern is in `SignInBinding`, `OrderProductInfoBinding`, `FragmentWishlistBinding`, `CustomerBaseBinding`, `DialogForgotPasswordBinding`, `AccountFragmentBinding`, `BagItemBinding` and probably other bindings, so I clean them all up together. A test should check that each overload, with and without a parent, still returns an instance of the right binding type.